Tests that drive the app through its Activities cannot follow work that the app hands off to a started Service. When a screen calls startService, the intent is recorded, but nothing ever runs. Screens that depend on that background work therefore cannot be tested end to end. The test host should be able to run those started services the way the system would, each one until it finishes.

At present the test host can launch an Activity through Robolectric.buildActivity, idle the main looper and return it. Under Robolectric, a startService call only queues the intent on the shadow application. No service is created, so anything a screen delegates to a service never happens in tests. I will drain that queue with getNextStartedService in a loop. Because the queue is re-read each time, services started by other services also get run. Intents with no component are skipped, since there is no class to build. For each remaining intent I load the class by name and build it with Robolectric.buildService, then call create and startCommand.

Services usually do their work off the main thread and end by calling stopSelf, so a single looper idle is not enough. I poll isStoppedBySelf, idling the main looper and sleeping briefly, with a 10-second cap so a service that never stops cannot hang the suite. After that I idle once more and call onDestroy. The method returns the count of services run, so a test can assert that the expected work was actually kicked off. Checked exceptions are rethrown as IllegalStateException.